The stop methods for the main audio player and the mood audio player each repeat their own reset, release and clear code. That teardown should live in one place per player, so every path frees the player and clears its field the same way, and later fixes need only one edit.

Right now stopAudioPlayer and stopMoodAudioPlayer each check for null, then reset, release and null out mMediaPlayer or moodMediaPlayer inline, wrapped in stray blank lines. The comment says a prepared or paused player must be released too so none stays in the static field. Copies like this tend to drift: if one copy gains a listener cleanup or a try/catch, the other will probably miss it. I'd rather have each stop method call a single teardown routine for its player, resetMediaPlayer and resetMoodMediaPlayer, than keep fixing two inline blocks. I still need to check whether those helpers already exist elsewhere in this class or must be added here.

The helpers must keep the null check, so calling stop twice, or before any playback, does nothing. They must also clear the field after release, so a later start builds a fresh player. A test should stop each player in the prepared, playing and paused states and check that the field ends up null, then call stop again and check that it does not throw.